Across the room module, code reaches the room manager, the API instance, the KTV song info and the pack-up event through Java-style getter calls such as `RoomApi.getRoomManager()` and `KTVRoomManager.getSongInfo()`. These are being reworked to be read as plain Kotlin properties. The seat list, the owner dialog, the mic and seat requests and the nobility switch handlers should all keep exactly their current behaviour. The room screen also needs to be drivable from tests: entering and leaving a room, taking a seat and toggling the mic.

The seat adapter reads the room manager and the KTV song info in three places. For an empty seat it clears the frame and labels the seat with just the pit number in a KTV room, or the number plus "号麦" otherwise. For an occupied seat, and again for the `SINGING_PAYLOAD` partial update, a KTV room shows "演唱中" only when the current song's `user_id` is non-null and equal to the seat's `user_id`; otherwise it shows the pit number. Each place goes through `RoomApi.getRoomManager()`, and the two name labels also go through `KTVRoomManager.getSongInfo()`. Now that these are exposed as properties, I want every call site to read `roomManager`, `songInfo`, `packUpEvent` and `instance` directly.

I could keep the old getter names alive with extra accessor functions. That would give two ways to reach the same object and let the old style creep back in, so I'd rather update every caller. The change is purely syntactic, so the conditions must stay character-for-character equivalent. In particular, the null check on the singer's id has to survive, so a missing song or user never matches a seat. Besides the adapter, I need to update `RoomOwnerDialog` (owner/manager visibility, the pack-up event, leaving the room), both nobility switch handlers, the mic request, the up-wheat request and its success handler. That handler also needs a `WheatResp` import. I'll widen `upWheat` from private to internal, probably so other code in the module, and tests, can reach it.

A Robolectric test should enter another user's room the way the room list does, then take a seat and toggle the mic against a fake server. It should check that seat labels and pit data end up as they did before.